When a level's idiom has no matching row in the Idiom table, the dragon detail screen asks about whatever idiom it scanned last instead of the level's own idiom. It should keep and ask the level's idiom as it stands. Several screens also leave database cursors open, size native ads from a view that may not be laid out yet, and space choice buttons against a list size rather than the row layout.

The lookup loop in the dragon detail activity assigns `currentIdiom = idiomFound` for every row it reads and only then checks whether the trimmed word equals `word`. If no row matches, `currentIdiom` ends up as the last row scanned, not the level's idiom. I will assign it only inside the match branch, so a miss leaves whatever `currentIdiom` held before the loop. A test should delete "一心一意" from the Idiom table, open level 1 from the dragon list, and check that `currentIdiom.getWord()` is still "一心一意". That relies on `currentIdiom` already holding the level's word before the lookup runs, which I still need to confirm in the level setup code.

While in these query methods I close every cursor before `db.close()`, including on the early `return true` path in the first-character check. I do the same in the relax, write, fill and detail activities. The native ads get their width from `scrollView.getWidth()`, which is probably 0 if the ad is built before layout. The display width from `getResources().getDisplayMetrics().widthPixels` is known at any point, so I use that in all four ad loaders. The spacer between choice buttons depends on `confuses.size() - 1` (`choiceList.size()-1` in the fill activity). That list size probably doesn't match the number of buttons per row, so I tie it to the fixed row width of 5.